The repository interface for vehicle info is called VehicleInfoRepository2. The trailing "2" says nothing and reads like a leftover. Rename the interface to VehicleInfoRepo, in line with RecentSearchRepo and UserRepo, and update every place that uses it, including SoftwareDetailVM. Behaviour must not change.

Today SoftwareDetailVM takes a VehicleInfoRepository2 through its constructor and imports it from app.claim.repo. The same interface is implemented by the concrete VehicleInfoRepository and is injected into RecentSearchViewModel, ZallaLioVM and MelleTiaVm. The "2" suffix sits right next to the concrete class name and invites confusion. The obvious shorter name, VehicleInfoRepository, is already taken by the implementation. So I'm going with VehicleInfoRepo, which matches the existing RecentSearchRepo and UserRepo naming.

This is a pure rename. The method signatures (getVehicleInfo, getListOfComponent, getSoftwareList and the rest) stay exactly as they are. In SoftwareDetailVM only the import and the constructor parameter type change. The interface declaration, the implementing class, and each view model's import and constructor also need updating. DI bindings and test fakes that mention the old name probably need the same treatment, so I'll search the whole project for "VehicleInfoRepository2". There's no behaviour to test beyond the project compiling and the existing view model tests still passing with fakes typed against the new interface.